Opening the overflow menu on the Favorites screen during multi-select, or on the History screen, should bring up the action bottom sheet. That sheet carries delete and remove-from-favorites, plus the service's playlist actions when the service supports them. The overflow listener is out of step with the sheet factory and the shared list-building helpers. It needs to line up so these sheets open again.

In the Favorites branch of OverflowMenuListener, multi-select with at least one selected item gathers action groups into a list. Delete and remove-from-favorites always come first, and a service-titled playlist group follows only when the service can add to playlists. The list goes to ResultUtils.build and then to BrushFactory.createActionSheet. The History branch builds its groups the same way and passes them straight to createActionSheet. Both branches hold the result as an ActionSheetDialog. The factory now returns an ActionBottomSheetFragment, packed with an "action_groups_proto" argument, so that type no longer matches. The Favorites list also comes from a ListAccumulator, which no longer fits the shared helpers.

I'll make the smallest change: type the local as ActionBottomSheetFragment in both branches, and start the Favorites list with Kotlin's CollectionsKt.createListBuilder, since ResultUtils.build probably finishes it. The null check stays, because createActionSheet returns null when there are no groups. The show call with the parent fragment manager and the "ActionBottomSheet" tag also stays. A test should check that one selection shows a sheet whose first group holds delete and remove. A titled playlist group should appear only for capable services.